TicketRequestActivity names its fields inconsistently. The season id field uses the "m" member prefix, while the event id and the ticket request fragment fields do not. A reader cannot tell at a glance which names are fields and which are locals, and the mix goes against the convention the class already follows. I want all of the activity's instance fields named the same way, with behaviour left exactly as it is: the same extras are read, the same fragment is created or restored, and the same request is sent.

The class holds three instance fields. mSeasonId already has the member prefix, but eventId and ticketRequestFragment do not. eventId is filled from the EVENT_ID extra in onCreate. ticketRequestFragment is set in onPostCreate, either from the fragment restored in R.id.fragmentContainer or from a new TicketRequestFragment.newInstance(mSeasonId, eventId), which then goes into a replace transaction. sendSelected reads the request from that fragment. There is no functional problem here. Nothing about the logic is wrong; only the names are inconsistent with the one field that is already prefixed.

I'm renaming the two fields to mEventId and mTicketRequestFragment and updating every use: the assignment from the bundle, the restore lookup and its null check, the newInstance argument, the replace call, and the getTicketRequest call in sendSelected. Removing the prefix from mSeasonId would also make the names consistent, but the m prefix is what the class already uses, so matching it changes less. Both fields are private, so nothing outside the class can refer to them. I still need to check whether this class has other uses further down, since a missed one would fail to compile rather than fail quietly.

The behaviour has to stay identical. A recreated activity should still keep its restored fragment and return early. A missing EVENT_ID extra should still leave the id null and pass it through unchanged. A null request in sendSelected should still stop before any progress is shown. No new test is needed. The existing tests for fragment restore, argument passing and the null-request path should pass without edits, and a clean compile confirms no reference was missed.